The defect list sorters and label provider are cluttered with redundant casts. They cast quality aspects to IQualityAspect and model elements to Element, and they compare the sort direction against a bare 0. Please tidy this up so the code reads clearly and compiles without unnecessary-cast warnings. Sorting and labels must behave exactly as before.

In NameSorter.compareNames the quality-aspect branch takes the first entry of getAffectedQualityAspects() and casts it to IQualityAspect before calling getName(). That cast is probably redundant because the list is already typed, and the only use of the IQualityAspect import is that cast. The method also bails out with "direction == 0", a magic number. The value it means is the SWT "no sort" direction. Writing SWT.NONE says so, and since SWT.NONE is 0 the behavior stays the same. I should check that SWT is already imported in this file.

ViewLabelProvider has the same cast and also casts getModelElement() and getOwner() to Element. PrioSorter.comparePriorities has the same bare 0 check. I'm fixing all of these together rather than adding suppress-warnings annotations. The empty-list case is unchanged: get(0) still throws, as the existing comment says. A test should confirm that name sorting on the quality-aspect column and the column-8 label produce the same results as before, and that a direction of SWT.NONE still returns 0.